The drag-and-drop traversal test still passes its shared state through the project's own holder classes, b9.p_2 and b9.t_2, and reads their field r. The lambda it exercises is switching to the standard Kotlin runtime Ref holders. The test should use those same standard holders so it keeps compiling and keeps checking the same behaviour.

Cases 10 and 11 of ContinuationLambda take a mutable holder in `first`. Case 10 ORs each node's start result into a boolean holder and always returns Boolean.TRUE. Case 11 stores the matching drop target into an object holder and returns CancelTraversal, or ContinueTraversal when there is no match. The lambda is moving to Ref.BooleanRef and Ref.ObjectRef and their `element` field. Those casts would fail at runtime with the test's current b9.p_2 and b9.t_2 instances, so the test has to construct the Kotlin Ref types.

I keep the test's logic as it is. Three targets run through case 10, each must return TRUE, and `started.element` must end up true. For case 11, uninterested and elsewhere must continue, under must cancel, and `found.element` must be the same object as `under`. The only other change is importing kotlin.jvm.internal.Ref. ObjectRef stays a raw type, which matches the lambda's cast.